The satisfaction survey has no way to be fed. Nothing adds event signals (success, retry, error) to the stored score, so the survey never comes due. The survey should show only when Play can actually hand out an in-app review flow, and that same flow should back the positive button. Also, the score store is tied to each manager instance, so a second manager opening the same preferences file crashes. The store needs to be shared across the process.

Right now `satisfactionStore` is a member extension property inside `SatisfactionManager`, delegated to `preferencesDataStore(name = "satisfaction_prefs")`. Because the delegate sits on the class, every instance gets its own DataStore for the same file, and DataStore throws when a second one opens a file already in use. I'm moving the property to top level as `internal`. That gives one store per process, and sibling classes in the module can reach it. I'm also making `hasSeenKey` internal so `SurveyPersistJob` can mark the survey as seen.

The missing piece is an entry point. I'm adding a suspend `recordSignal(signal)` that edits the store, adds the signal to `scoreKey` (treating an absent value as 0), and then runs `SurveyDisplayJob(this, eligibility).run()`. That job reads the points threshold from config (default 12), and if `isEligible()` fails it logs and returns before writing anything. Eligibility comes from `SurveyEligibilityCheck` built on `ReviewManagerFactory.create(context)`. It asks Play for a `ReviewInfo` and keeps it, and `TimingStats` copies it onto the manager's `reviewInfo`. `PositiveFeedbackListener` then launches the review only when that info is non-null. I'm keeping `eligibility` as a `var` so a test can swap in a fake gate.

Several other files have to line up with this. `InputHandler` needs to implement `AppReviewManager`. `SurveyDisplayJob` needs its config key from `EventData`. The `SurveyDisplayJob` edit also drops an import of `SurveyEligibilityCheck` from the same package, which was redundant.

Tests should pin down several behaviours:
- Signals accumulate, negatives included, starting from an empty store.
- A failed review-flow request shows nothing and writes nothing.
- The positive button calls `requestReview` only when `reviewInfo` is present.
- Creating two managers in one process no longer throws.